In the link and linkboth command handlers, the result of data.addLink is stored in a local named ok. That name is also the helper method ok(src, ...) called on the very next return line, so the line reads "ok(... ok ? ...)". That is confusing to read and easy to break in a later edit. Rename the local so its meaning is clear, with no change in behaviour or messages.

Both command bodies store the result of data.addLink(idA, idB) in a boolean called ok. The comment says addLink returns false when the link already exists. The handler then calls ok(src, ...) and uses the same name in the ternary that appends " (already linked)". Java allows a local variable and a method to share a name, so this compiles and works. The trouble is for readers: a line containing both ok(...) and ok ? reads as if it refers to one thing twice, and the name says "success" when the command succeeds either way. What the flag really records is whether a new link was added.

I'll rename the local to added in both handlers, since link and linkboth run the same addLink call. The ternary becomes added ? "" : " (already linked)". Renaming the helper instead would touch every command that calls it, so I'd rather not. Nothing else changes: m_77762_, the two refreshIfLoaded calls and the message text all stay as they are. Any test should only confirm that the message still ends in " (already linked)" when the link already exists and has no suffix otherwise.